The retry store has a read accessor named `save`, yet all it does is return the stored value under a key, or the fallback when there is none. Every caller in the retry path and in the tests reads as if it were writing. That invites misuse and makes the retry logic harder to review. The accessor's name should say that it reads, and callers and tests should follow.

In `RetryStore`, `save(context, key, fallback)` only calls `getString` on the preferences and returns the stored value or the fallback. `retryPending` calls it four times to collect pending payloads for install, login_log, adclick and adclicksuccess. After a reply that carries all three fields, it calls it again to check that the stored value still equals the one just sent before calling `RetryStore.remove`. Someone reading `if (value.equals(RetryStore.save(context, key, "")))` would reasonably think the check overwrites the entry, which is the opposite of its job of guarding against a newer failed report. Behaviour is correct today; only the name misleads.

I'm renaming the method to `load` and keeping its signature and body. The empty-string fallback still means "no stored entry". Adding a separately named read method and leaving `save` in place would keep the misleading name around, so a clean rename is better. Every call site has to move at once: the five in the reporter and the assertions in `CpsTest` that read stored values. I should also search the project for other callers of `RetryStore.save`, since any that remain will fail to compile. The existing tests already pin the behaviour: a failed adclicksuccess stores the encoded params, a successful install clears its entry, and login keeps "?b=2". They only need to call the new name.